The spatial-audio transport repository factory still uses the old in-house pieces. Its plugins stream is typed as `EventStream`, and it null-checks the provided repository with `Checks.checkProvided`. The component builder and the sibling bass and sidetone factories are moving to RxJava 3 `Observable` for the plugins stream and to Dagger's `Preconditions` for their checks. This factory has to follow, or its types will no longer match what the component passes in. It should keep the same behaviour: it must still reject a null repository coming back from the module's provides method.

Right now `get()` resolves all five suppliers each time it is called. It casts them without checking, including the plugins one as `EventStream`, and hands them to the static `provideSpatialAudioTransportRepository`. That method calls the module and runs the result through `Checks.checkProvided` before returning it. The problem is the plugins type. The spatial-audio component builder will take and store an `Observable` for plugins and validate it with `Preconditions.checkBuilderRequirement`. If this factory kept casting to `EventStream`, the raw unchecked cast would throw ClassCastException at runtime, as the existing comment warns. Probably `ApiModule.provideSpatialAudioTransportRepository` has also moved to `Observable`, or will, so the static method's parameter has to match that.

I'm taking the simple route: swap the import to `io.reactivex.rxjava3.core.Observable`, change the cast in `get()` and the parameter type of the static method, and replace `Checks.checkProvided` with `Preconditions.checkNotNullFromProvides`. I'm not adding an adapter between `EventStream` and `Observable`. The bass and sidetone factories are converting directly, and a bridge here would be the only inconsistent spot. The `@Nullable` markers on `rxScope` and `feature` stay as they are. Those two may still be null, and only the returned repository gets the null check. The `Supplier` import and the factory's shape do not change.

I still need to check `ApiModule` itself, `create()`, and any other factories that take the plugins provider, so that nothing still refers to `EventStream` or `checks.Checks`. A test should wire the component with an `Observable` for plugins and confirm that `get()` returns the repository. It should also check that a module returning null makes the static method throw NullPointerException instead of passing null downstream.